The keyboard-tracking insets callback is unreadable. It extends a class named only `k1_2.b_2`, overrides methods called `b` and `d`, and reads values such as `insets.f(8).d`, so nobody can tell it is the end and progress callbacks of a window-insets animation that forward the IME and navigation-bar bottom insets. The behaviour should stay exactly as it is: the same two values reach `updateLeft`, with false on end and true during progress. The code and its comment should use the real AndroidX names so it can be reviewed and maintained.

Today the class subclasses `androidx.core.view.k1_2.b_2`. In `b()` it fetches insets through `r0_2.o(view)`. If those insets are non-null, it passes `insets.f(8).d` and `insets.f(2).d` to `SeekRangeViewModel.updateLeft` with `false`. In `d(insets, runningAnimations)` it passes the same two values with `true` and returns the insets unchanged. From the shapes, these are WindowInsetsAnimationCompat.Callback's onEnd and onProgress. `r0_2.o` is ViewCompat.getRootWindowInsets, `f(type)` is getInsets, and `.d` is the bottom field. Type 8 is the IME and type 2 is the navigation bars.

The other files are moving to the real AndroidX names in the same way. SeekRangeViewModel now uses ViewModel and MutableLiveData, and VoiceMateFragment now uses ViewModelProvider and observe, so this callback should follow. I will keep the numeric type masks 8 and 2 rather than switching to the Type constants, because that keeps the values visibly identical. I will spell out the real signatures, onEnd(WindowInsetsAnimationCompat) and onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>). The real Callback has no no-arg constructor, so the constructor has to pass a dispatch mode. I choose DISPATCH_MODE_STOP. The old no-arg super() hides which mode was used, so whoever registers this callback probably needs a look to confirm that the choice matches.

The null check on the root insets in onEnd stays, because the view may be detached. The class comment should describe the insets by their names, ime and navigation bar, and the callbacks by name, not by the letters. A test should pin down three things. updateLeft receives the ime and navigation-bar bottom values, with false on end and true on progress. onProgress returns the very insets it was given. onEnd calls nothing when there are no root insets.